Every screen and dialog in the battery manager finds and updates its views through the in-house `ViewFinder` helper, and it is awkward to work with. In the settings screen, each lookup must be cast back to `ViewFinder` before it can be used. Across files the same job goes by different names: `setOnClickListener`, `setClickListener`, `setClick`, `clicked`. I want all of these screens, dialogs and adapters moved onto one well-known chainable view helper library, with one consistent API and no casts. The behaviour must stay exactly as it is: titles, check states, subtitles, visibility and click handling.

Right now `SetActivity` holds a `ViewFinder` called `viewHelper`. Every use follows the same shape: call `viewHelper.find(id)`, cast the result to `ViewFinder`, then call `setText`, `setOnClickListener`, `setVisibility` or `setChecked`. The code uses this for:
- the title,
- the six row layouts bound to `this`,
- the two checkbox states restored from `chargeTimePrefs`,
- the version label,
- the protect-app subtitle in its zero-count and non-zero branches,
- hiding `set_other_good_layout` when `CommentManager.isRateAvailable()` is false.

The casts suggest `find` is typed to return something broader than `ViewFinder`. That is probably why the chains cannot be written directly. The other classes use the helper inconsistently: `setClickListener` in `SetSaveModeDialog`, `setClick(this, "clickCancel")` and `view()` in `DialogAddWhiteList`, and `clicked` in `LowpowerTipActivity`.

I'm replacing the helper with `AQuery` across the app rather than patching `ViewFinder`'s return types. Patching would remove the casts but leave us maintaining our own wrapper. AQuery's `id()` returns the AQuery instance itself, so `id(...).text(...)`, `.clicked(this)`, `.checked(...)` and `.visibility(...)` chain with no casts. The code also suggests a second route: plain `findViewById` with casts to concrete widget types. That only trades one cast for another and makes every line longer, so I'm not taking it.

The mapping for `SetActivity` is mechanical:
- `find` becomes `id`
- `setText` becomes `text`
- `setOnClickListener` becomes `clicked`
- `setVisibility` becomes `visibility`
- `setChecked` becomes `checked`

Construction stays `new AQuery(this)` on the activity. The dialogs wrap a root view from their layouts, `dialog_savemode_layout` and `dialog_main`, so those constructions must stay after `setContentView`, as the existing comments already say.

The call order in `onCreate` has to stay as it is: listeners are bound first, then `restoreCheckStates()`. The comment there notes that the checkboxes have no listeners of their own, so setting `checked` does not trigger any handler. Both switches still default to true when nothing is saved, because `getSystemComplete(true)` and `getScreenAuto(true)` are unchanged. The rate row must still be hidden with `View.GONE`, not just made invisible. Both subtitle branches must still produce the same strings, including the `replacePlaceholder` substitution of the count.

The other files need changes too:
- `SetSaveModeDialog`: its three button and label calls move to `clicked` and `text`, and the save-time layout moves to `visibility`.
- `DialogAddWhiteList`: its string-named handlers become `clicked(this, "clickCancel")` and `clicked(this, "clickOk")`. These still resolve the handler by method name, so renaming `clickCancel` or `clickOk` would break them silently. Its `view()` calls become `getTextView()` so it can still set compound drawables.
- `LowpowerTipActivity`: loses its cast.
- `SaveModeAdapter` and `RankingAdapter`: only change their field type here. How they build those fields still needs a look.

The build also needs the AQuery library as a dependency. Any remaining `com.query.ViewFinder` references elsewhere need hunting down before the old helper can go.

Tests should pin down the visible behaviour:
- The settings title reads the `Menu_Set` string.
- The two checkboxes start checked on a fresh install and reflect saved values otherwise.
- The version label is filled.
- The protect-app subtitle shows the no-count text for an empty white list and the substituted count otherwise.
- The rate row is hidden when rating is unavailable.
- Clicking each of the six rows reaches `onClick` with the right id.
- In the dialogs, both buttons fire their handlers, the title shows the app name, and the compound drawables are applied.